The bar above the My AI keyboard currently receives only a bare View, so updates sent later through updateExtensionData never reach the My AI bar. The "new topic" entry and the round's quick actions therefore never show up in a real chat window. The bar should show the extension's view and pass each data update to it, so the items appear and stay current as quick actions arrive.

Today KeyboardTopExtensionController calls topView.createView and passes the resulting View to bindExtensionView. It then calls updateExtensionData(ExtendType.AI, AIExtensionData(...)) and expects KeyboardTopView.updateData to re-render. The component only has the View, though, so it cannot forward the data. The chat window's bar needs the object that renders, not just its view. I'll add a TopExtensionView<T> interface to ChatWindow with createView(Context) and updateData(T), and change bindExtensionView to take a TopExtensionView<?>. KeyboardTopView already has both methods, so it only has to implement the interface with AIExtensionData and mark them override. Another option is for the component to keep a map from ExtendType to a callback, but that splits one concept into two registrations. The view-plus-data interface keeps binding and updating on one object.

The controller now passes topView directly. ChatWindowActivity needs a real TopExtensionComponent that replaces the bar's children with the created view and forwards data through an unchecked cast. createView already reuses row, so calling it more than once is harmless. A test should open an AI chat whose last round is DONE with one quick action. It should then check that the bar shows the new-topic item and the "Summarize" action.